The contact-options dialog fragment is hard to read and fragile. It overrides lifecycle hooks under short names like D, a and b. It reads fragment state through bare fields and methods such as f0, B, g_3, i() and f(true). It builds its AlertDialog by writing straight into the fields of AlertController.AlertParams, which is an internal class of the appcompat library. Nobody can tell at a glance which lifecycle step each method handles. A library update could silently break it.

I want the fragment written against the public Fragment, DialogFragment and AlertDialog.Builder APIs, with the same dialog contents and behaviour. The sibling dialog fragments need the same treatment.

Today ContactOptionsDialogFragment does four things under opaque names. Its D() override clears the dialog's dismiss message when the dialog exists and the instance is retained, then calls super. Its a(Bundle) override casts the activity from i() to OnContactOptionListener, falling back to null on ClassCastException. Its b(Bundle) override calls f(true) and fills in the option labels with getString. In onCreateDialog it builds the list from the Bundle in g_3. It sets the title and the Cancel button through overloaded builder.a calls, assigns the items array and click listener to params.v and params.x, and returns builder.a(). Two different a(...) overloads mean "title" and "negative button", so the code does not say what it does. It also reaches into AlertController, an internal class whose field layout has no stability promise.

I'll map each piece to its public counterpart. D becomes onDestroyView, a(Bundle) becomes onActivityCreated and b(Bundle) becomes onCreate. The fields become getDialog(), getRetainInstance(), getActivity(), getArguments() and setRetainInstance(true). The builder calls become setTitle, setNegativeButton, setItems(contactOptions, clickListener) and create(). Setting AlertParams through a helper or reflection would keep the dependency on internals, so the public builder is the right target. Once nothing touches AlertController, its import goes away.

Ordering matters. onCreateDialog reads the labels, so they still have to be set in onCreate, which runs before the dialog is built. The dismiss-message workaround only applies when getRetainInstance() is true and a dialog exists, which keeps a retained dialog from being dismissed on rotation. Casting a null activity doesn't throw, so the listener just ends up null there. The availability flags count as false when absent. I should check how that code copes if getArguments() returns null entirely, because then only Cancel would be expected to show.

ImagePickerDialogFragment and ConfirmDialogFragment use the same pattern and get the same conversion. ImagePickerDialogFragment can pass its array resource straight to setItems. ConfirmDialogFragment gets setTitle, setMessage and setPositiveButton. PreListingFragment2's request tag assignment and lifecycle override probably belong in the same sweep.

A test should pin down the following:
- the dialog's title, Cancel button, and the item order for each combination of availability flags;
- a tap on an item reaches a host that implements OnContactOptionListener;
- a host that doesn't implement it leaves the listener null;
- a retained dialog survives a configuration change without being dismissed.